WifiSetupFragment and the other Hilt fragments rely on Hilt rewriting their superclass at build time. We want them to declare Hilt's generated base class explicitly, so that injection and compilation keep working whether or not the build rewrites bytecode.

Today WifiSetupFragment uses the short `@AndroidEntryPoint` form and extends `BaseVmdbFragment<WifiSetupViewModel, FragmentWifiSetupBinding>`. It depends on Hilt's Gradle transform to put the generated `Hilt_WifiSetupFragment` into its hierarchy. I'm making the dependency explicit instead. I use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_WifiSetupFragment<FragmentWifiSetupBinding>` with the same layout and variable id, 39. That means importing BaseFragment. The other fragments all extended BaseFragment already and get the same treatment, so the pattern stays uniform. The generated class should carry over BaseFragment's binding type parameter.

This fragment is the odd one out. I'm naming BaseFragment as the Hilt base, not BaseVmdbFragment, so the ViewModel type argument goes away. The `viewModel` override by `viewModels()` stays. I still need to check that it matches what BaseFragment declares, and that nothing this fragment used from BaseVmdbFragment is lost. The BaseVmdbFragment import is probably unused afterwards. A test should check that the fragment compiles, is injected, and that its viewModel and the activity-scoped AddDevicesSharedViewModel both resolve.